The presenter behind the "Me" screen is hard to read because of sloppy local names. Method parameters are spelled `accoutId` instead of `accountId`. When fields are pulled out of the server's response map, the raw values get names like `id1` and `sex1`. Worse, the boxed `score` and `useScore` values hold the raw data, while the ints actually passed to `ResMe` are truncated to `scor` and `useScor`. I'd like the names cleaned up so that each one says what it holds and everything is spelled consistently. Behaviour must not change at all; this is purely about readability for whoever maintains this next.

This presenter maps loosely typed responses into app objects. In `getAppAccount`, the response data arrives as a `LinkedTreeMap<String, Object>`. Each number is read as a `Double`, null-checked, and turned into an int with `intValue()`, with 0 as the default. The naming is inconsistent. Some fields already follow a clear pattern: `signDays` becomes `signDay`, `experienceCounts` becomes `experienceCount`, and in the vehicle list mapping there is `accountIdData`. Others don't. `id1`/`id` and `sex1`/`sex` use a numeric suffix. The worst case is `score`/`scor` and `useScore`/`useScor`: the good name sits on the raw Double, and a misspelling sits on the value that actually flows into the `ResMe` constructor.

The parameter typo `accoutId` shows up in `getAppAccount`, `getListByAccountId`, and `unBindVehicle`. Each time it is forwarded to a service call. The method names themselves are spelled correctly, so only the parameter names are wrong.

I'll follow the convention the file already uses in `accountIdData`. The raw map value gets a `Data` suffix: `idData`, `sexData`, `scoreData`, `useScoreData`. The int that is actually used keeps the plain domain name: `id`, `sex`, `score`, `useScore`. That frees up `score` and `useScore` for the ints. It also makes the `ResMe` call read naturally, passing `score, useScore` in the same slots where `scor, useScor` went before. The ordering has to stay exactly as it is. Score comes before useScore in the argument list, and swapping them by accident would be a silent bug, because both are ints. The other option, renaming `signDays`/`experienceCounts` to the same style, would widen the change for little gain. I'll leave those alone. The same `id1` pattern appears again in the vehicle list loop over `resVehicleInfo`, and I'll rename it to `idData` there for consistency.

All of these are locals or parameters, so nothing outside the methods sees them. The parameters are not referenced in the service interfaces by name. They are just passed positionally to `getAppAccount(...)`, `getListByAccountId(...)`, and `unBindVehicle(vin, ..., bindType)`. Callers pass arguments by position, so no other file needs to change. The parameters are declared `final` where the anonymous callbacks might capture them. Renaming keeps the `final` modifiers, and I need to make sure every use inside the anonymous classes is updated too, or compilation fails. The compiler will catch any reference I miss. The one thing it won't catch is a name collision that shadows silently. Each new name is unique within its method scope, so I expect none.

The edge cases are unchanged. A missing key still yields null, and the int stays at 0. The Double-to-int casts behave identically, and the string values like `phone` and `username` are untouched.

For verification, a unit test on `getAppAccount` with a stubbed response map would be worth having. It should contain distinct values for `id`, `sex`, `score`, and `useScore`, and assert that the resulting `ResMe` exposes each value in the right field, with score and useScore not swapped. A second case should cover those keys being absent and defaulting to 0. A similar check on the vehicle list mapping should confirm that `id` still comes through.